In the day-schedule attendance list, the small tag next to a person's name behaves inconsistently as rows scroll and get reused. A tag that should not respond to taps sometimes still opens the roster-number action left over from another row, and a tag that should show no roster number can still display a stale number. Every row should reflect only its own data, so users cannot trigger actions for the wrong person.

In the adapter's type that can show roster numbers, a click listener is set on `tag1` only when `postItem.isShowPaiBanNum` is true. There is no else branch, so a recycled view bound earlier to a row that showed the number keeps that listener. The listener captures the old `postItem`, so tapping it calls `viewClick.onClick` with another person's `AttUserID`, `positionid` and `JobId`. The existing comment already admits this. The type 3 branch never touches `tag1`'s listener. If the recycled view's holder was earlier bound by a branch that attached one, that listener probably survives there too, which still needs a look. `showSex` sets `tag1`'s background, and apparently its text when `showPaiBanNum` is true. Nothing in the lines I can see resets the text on the other paths, so a stale number can remain.

The fix is to reset state on every bind rather than avoid recycling. I add an else that calls `setOnClickListener(null)`. I clear the listener in the type 3 branch as well. At the top of `showSex` I set `tag1`'s text to an empty string before anything else, so every sex and flag combination starts clean. Clearing the listener leaves the view without a handler. That is acceptable because tapping it then does nothing. I update the comment to say the listener is now cleared.

A test should bind a view holder with `isShowPaiBanNum` true, rebind it with false, and assert that `tag1` has no click listener and empty text. It should repeat the same check for a holder rebound as type 3.